When the iSchool server refuses a request with an error status, the app doesn't show the reason the server gives. For example, a parent whose centre has turned off parent messaging, or who picks a payment method the centre doesn't take, never sees the server's explanation. The server already puts a readable reason in the returnmessage field of its JSON error body. That text should reach the user, for example in the dialog after sending a message or starting a payment. Error replies that aren't JSON should still reach callers unchanged.

Right now the OkHttpClient built in NetworkModule has connect and read timeouts of 30 seconds, a write timeout of 10 seconds, and two interceptors. ChecksumInterceptor runs first and LogInterceptor second. Neither looks at whether a reply failed, so a non-2xx reply goes straight to the caller, and the server's returnmessage is probably lost in generic error handling. The app already has iSchoolResponseException in the checksum package, so error text that arrives in that exception presumably already reaches the UI. The cleanest fix is to turn a refused reply into that same exception, once, at the HTTP layer, rather than parsing error bodies in each service.

I'll add a lambda interceptor ahead of the other two, so it sees each reply after LogInterceptor has logged it. When response.isSuccessful() is false, it reads the body with peekBody(Long.MAX_VALUE), which leaves the real body unread, and parses it with the injected gson as a JsonObject. If the body is non-null and has "returnmessage", it closes the response and throws iSchoolResponseException with that string. If parsing throws JsonParseException, meaning the body is plain text or HTML, it swallows the error and returns the response unchanged. An empty body parses to null, and that case also passes through. Successful replies are never touched.

I still need to check two things: that iSchoolResponseException extends IOException, since OkHttp interceptors may only throw that, and how callers surface it. The tests should pin down the text in the dialog. On the messages side, setting enableparentsendmessage to "N" should make the dialog show "No messages from parents to mlwong". On the payment side, leaving VISA out of parentpaymethods_android should make the dialog show "The centre doesn't take VISA" and keep the user on CheckoutFragment.